The favourites movie sub-category adapter imports its poster loader and its row-animation interface from packages that differ from one adapter to the next and that don't match the libraries the project actually ships. The same mismatch shows up across the other movie and series adapters. I want these adapters to load posters through Picasso and to take the holder animation interface from the wasabeef recyclerview-animators library, so the project builds against real dependencies and behaves the same everywhere.

Right now FavMovieSubCatAdapter imports ImageLoader from com.image.loader. Its MovieViewHolder implements an interface from recycler.animators.lib.holder.anim. Neither package name lines up with the dependencies the sibling adapters are moving to, and the other adapters spread across several ImageLoader packages, some of them shared. So the calls are really Picasso's builder chain under inconsistent names: with, load, resize(120, 160), placeholder, error and into. The fix is to import com.squareup.picasso.Picasso and call Picasso.with(context) with the chain left as it is. I'm not writing a local wrapper, because every adapter would then depend on yet another name. The null and empty checks on getStreamIcon stay, and so does the catch that shows the exception in a toast.

For the holder, I'll point the implements clause at jp.wasabeef.recyclerview.animators.holder.ViewHolderAnimator. In MovieAdapter the sibling change uses AnimateViewHolder from that package and renames a() and b() to preAnimateAddImpl, animateAddImpl and so on. I still need to check whether ViewHolderAnimator actually exists in the library version on the classpath, and whether this holder's method names match what that interface declares. If not, the holder won't compile. The Gradle dependencies for Picasso and recyclerview-animators also need a look. A test should bind a row with a valid icon URL, a null one and an empty one, and check that the placeholder shows where expected and that add and remove animations still run.